Two problems in the singing data store need fixing. Some database queries leave their cursor open when they return no rows, because the cursor is only closed when a row is found. That leaks resources on empty results. Vowel translation also ignores letter case, so a lowercase vowel such as "a" or "i" is treated like the uppercase marker "A" or "I" and is translated to the wrong sound. Cursors should always be closed, and vowel matching should tell uppercase and lowercase apart.

In the method that reads a type string, and in the one that loads LearnBasic.exerciseCountC and exerciseCountA, cursor.close() sits inside the `if (cursor.getCount() > 0)` block. When the query matches nothing, the cursor is never closed, and Android will log leaked-cursor warnings and hold the resource until finalization. The simplest fix is to move the close after the block so it runs on both paths. A try/finally would also cover exceptions from getString or getInt, but the reads here are simple, so a plain unconditional close is enough for now. Other query methods in the class probably follow the same pattern and still need a look.

The vowel mapping compares vogal with equalsIgnoreCase against single uppercase letters "A", "E", "I", "O", "U", and later "Ë" and "Y". Uppercase letters act as markers with their own translation, for example "I" becomes "a". Because the comparison ignores case, a lowercase "i" also becomes "a", and "e" becomes "é". That is wrong if lowercase vowels are meant literally. I'll switch these checks to contentEquals so they are case-sensitive. For String arguments this behaves the same as equals. The "Hum" check stays case-insensitive, since that word has no lowercase counterpart with a different meaning. A lowercase vowel now skips the letter branches. It reaches the non-"Hum" branch, which sets vogal_traduzida to nova_vogal, and vogal_valor then falls back to vogal_traduzida.

Tests should check that each uppercase marker still maps as before, that lowercase vowels like "a", "i" and "y" are no longer turned into the marker translations, and that "Hum" in any case is still recognized. For the cursor fix, a query with an empty result should leave the cursor closed and return the default value.